The event catalogue categories screen has its own dedicated view-binding class, even though its layout is just a loader, an empty state, a toolbar and one list. Several other screens are being moved onto shared bindings, and this screen is left with a one-off class that duplicates a common shape. The categories list should use the shared binding for that loader, empty-state, list and toolbar layout. It must behave exactly as it does today: the loader fades out, the empty state shows only when there are no categories, and the list gets its adapter and fades in.

The callback that runs when the categories load reads `activity.viewBinding` again before each step. It fades out `loader`. It sets `emptyState` visible exactly when `getCategoriesListCellViewModels()` is empty. Then it gives the list a `LinearLayoutManager` and an `EventCatalogAdapter` over the same cell list, with `EventCatalogCategoryOpenAction` as the click action, and finally fades the list in. All of this goes through `EventCatalogCategoriesBinding`, whose list field is `rclEventCategories`. That class has the same shape as the generic loader, empty-state and list layout. The other screens in this cleanup are being pointed at shared bindings from `app.binding`, so this one should follow and use `EmptyStateListToolbarBinding`.

The switch is mostly mechanical. I change the local binding type at each of the five reads and replace `rclEventCategories` with the shared class's `list` field. `loader` and `emptyState` keep their names in the shared binding, so those reads stay as they are. I keep the control flow, the order of steps and the null checks as they are, so that an unset binding behaves the same as before. I could instead keep the screen-specific class and only alias it, but that keeps the duplicate type alive, and the point of the work is to get rid of it.

The shared binding has to be a drop-in for this layout. That means `loader` is a `ProgressBar`, `list` is a `RecyclerView`, and `emptyState` supports `setVisibilityFade`. The field type of `viewBinding` in `EventCatalogCategoriesActivity` and wherever that activity builds its binding also have to change to match. I still need to check those sites, and any other reader of `rclEventCategories`, because they probably fail to compile otherwise. The `checkNotNullExpressionValue` message text still says `viewBinding.rclEventCategories`. It only affects the text of an exception if the view is null, so I leave it alone.

A test should load categories with both an empty and a non-empty cell list. It should assert that the loader fades out and that the empty state is visible only in the empty case. It should also check that the list has a linear layout manager and an `EventCatalogAdapter` whose items match the view model's cells, and that the list ends up faded in.